The reward-task contract exposes its values (type, reward label and amount, unlocked and completed state, progress, status text, visibility, extra coins) as Kotlin properties. We want it to be a plain set of methods instead, and to add a way to ask whether a task has its configuration. Every task class and every list that renders tasks has to follow. That includes the task-wall adapter and the step-point adapter. Rendering must not change: titles, icons, labels, enabled states, the countdown and the completed-button styling should all look and behave as they do now.

The task-wall adapter's bind reads everything from RewardTask through property syntax. It reads type for the icon, title and background colour, and rewardLabel for the coins text. It also reads isVisible, isUnlocked, which disables both tv_go and cl_item, and statusText for the Go button. A countdown is queued only when extraCoins is above zero and the task is still locked. The completed styling applies when isCompleted is true and isUnlocked is false. Once the interface declares these as functions (getType(), getRewardLabel(), isUnlocked() and so on), property access no longer compiles on the Kotlin side. So each read here becomes a call, and the logic stays the same.

I am turning the whole interface into functions rather than adding the new config check as one more val. That keeps a single style. It also probably suits implementers that override these as methods. On the JVM, a val named isUnlocked or type already compiles to isUnlocked() and getType(), so Java callers probably see no difference. The edits land on the Kotlin call sites. The implementations follow the same pattern: GameCardTask, AchievementTask, InvitationTask and the step-point adapter all switch to function overrides and calls. gameType stays a property on the tasks. rewardAmount becomes getRewardAmount(), which AchievementTask and InvitationTask call. Where it is actually implemented, probably in BaseTask, still needs a look, along with the other implementers, including whatever backs StepTask.

One value needs care. For GameCardTask, getExtraCoins() returns the cooldown end, not a coin amount. So the adapter's "> 0 and not unlocked" condition must keep reading exactly that value. A test should pin down that binding output is unchanged for each task kind. It should check the enabled state of tv_go and cl_item, the status text and the reward label. It should check that a countdown is queued only for locked tasks with a positive getExtraCoins(). The complete-background case should appear only when the task is completed and still locked.